The two-person AI photo screen no longer fits the reworked base making activity. Its launch-parameter reading and view setup hook into callbacks the base class no longer calls, so the screen fails to build or loses its setup. It should build and open as before.

AIPhotoTwoPersonActivity overrides readIntentParams and initContent. The base AIPhotoBaseMakeActivity now has a different order in onCreate: it calls parseArguments and finishes the screen if that returns false, attaches the AIPhotoPresenter, then calls initView. The old overrides no longer match anything in the base class, so the fix is to rename them to parseArguments and initView. I am not adding adapter methods in the base class that forward the old names, because that would leave two sets of hooks. The bodies stay the same: templateType must be non-null, and super.initView() runs before initViews(). The comment in getBlankGuideView also needs updating to say initView.

The base initView calls getBlankGuideView only when isBlankGuideEnabled is false. This screen probably overrides it to return true, which matters because blackGuideView!! would throw before initViews has run. The base documents the bundle passed to parseArguments as saved state. I still need to check whether getSerializableParam and getStringParam fall back to the intent extras when that bundle is null. A test should launch the screen with a template type and confirm the views are set up, and launch it without one and confirm it finishes.